Fragments override injectComponent with a host parameter typed as androidx.fragment.app.q_2. It is unclear what that name refers to, and it does not read as the activity type a host should be. Every fragment should declare the host as FragmentActivity, so the signatures are readable and consistent across the codebase.

In CreateGroupFragment, injectComponent takes a host of type q_2, imported from androidx.fragment.app. The body never uses host. It registers the AppComponent through vm.a_2.d and builds providers such as ErrorHandlerProvider and OrderApiProvider. So the only thing in this file that depends on the type is the signature and its import. Switching to FragmentActivity here and dropping the q_2 import is enough. The body stays as it is. I am not renaming the other odd identifiers nearby, like f0_2 or vm.a_2, because that is separate work.

This is an override, so the abstract declaration in BaseFragment (and BaseCreationFragment, if it declares its own) has to change to FragmentActivity at the same time. Otherwise nothing will compile. Every other subclass needs the same edit: HashtagListFragment, TorteLinFragment, QuestionnaireFragment, PersonasFragment, and the rest. Some of them spell the type fully qualified instead of importing it, so a plain import search will miss those. The call site in the base class probably passes the result of requireActivity() or something like it, and I still need to check that it gives a FragmentActivity. The real check is that the build compiles, and a fragment test should confirm injection still runs before the view model is first read.